The account info screen's view model no longer matches the renamed MVI base classes and models. The request helper, the avatar/nickname intent fields and the UI state flag have new names, so this file must follow them. Save-success behaviour stays as it is.

Right now AccountInfoViewModel builds its initial state with a boolean called nicknameResId set to false. It calls request with the named arguments request and body, reads uiIntent.avatarPath and uiIntent.nicknameValue, and flips the flag to true inside onSuccess. The shared request helper probably now takes block and callback, and the intent probably exposes avatar and nickname. Other view models in this module are moving the same way, toward block, createInitialState and sendSingleUiState, so this file simply has to follow.

I'm renaming the flag to saveSuccess because it is a boolean meaning "profile saved", not a resource id. Behaviour stays the same. The flag starts false, only the success path sets it true, and a failure leaves it false. The comments still say nicknameResId and need the new name. Any screen that observes this state and reads the flag still needs checking. A test should check that the flag is false at first, true after a successful updateProfile, and unchanged after a failure.